The /tpdeny and /tpaccept handlers use confusing local names. A collection of pending requests is called "senders", and the player who sent the request is called "sender2". Both names make the code hard to follow and are easy to mix up with the command's own sender. Rename them so they say what they hold, in both handlers, without changing any behaviour.

In both the deny and accept handlers, the no-argument path fetches getRequestsForTarget for the player and keeps it only if it holds exactly one entry. The local is called senders, but it is a Collection of TpaRequest, not of players. The handlers then look up the request's originator with Bukkit.getPlayer(request.getSenderId()) and store the result as sender2. That name reads like a second copy of the command's CommandSender and says nothing about where the player came from. I'll rename the collection to requests and the player to requestSender. A fresh name avoids colliding with the sender parameter, and it ties the variable to request.getSenderId().

Everything else stays as it is. In deny, the null and isOnline check, the "Unknown" fallback in the request-denied message, incrementTpaDenied before removeRequest, and the removal itself all keep their current form. In accept, the offline-drop path and the startTeleport branches on RequestType.TPA stay unchanged. I considered extracting a shared helper for the single-request lookup, since both classes repeat it. That would grow a naming cleanup into a refactor, so I'm not doing it. Because this is a rename, the existing behaviour tests should pass untouched. It is still worth having a test that a bare /tpdeny with exactly one pending request denies it, and that zero or several pending requests still end at the no-pending-request message.